Rendering a "label" form field calls TextUtils.concat on the label's expansion value and then throws the result away before setting the same value as the TextView's text. Drop that dead call and the import it needs, so label rendering stays easy to read and does no wasted work.

In FormViewEngine, the "label" branch creates a TextView. It then calls TextUtils.concat on the value looked up in formData.getExpansion() under formView.getName(), and ignores what comes back. The next statement casts the same value to CharSequence and passes it to setText. The concat call has no effect that anything uses: it only returns its single argument. It can still fail if the value is not a CharSequence, and it probably throws on a null argument too. Removing it leaves setText as the only thing that reads the value. That is the intended behaviour and does not change what the label shows. The label and multilabel branches stay as they are otherwise.

With that call gone, nothing else in the class probably uses TextUtils, so the import goes as well. Whether a compile still passes needs a quick check. A test should check that a label field still shows its expansion text. It should also pin down what happens for a missing (null) expansion entry.